The observable model inside PersonInfoSetView tells data binding which property changed by passing hard-coded integers such as 41, 49, 14, 17 and 30. Those numbers only match the property ids the binding compiler happens to assign today. When a bindable property is added or renamed anywhere in the app, the ids shift and the layout silently stops refreshing for sex, title, edit text, gender or male. The setters should keep notifying the correct properties however the ids are assigned.

Each setter in the inner observable class stores its value and then calls notifyPropertyChanged with a literal: 41 for sex, 49 for title, 14 for editText, 17 for gender and 30 for male. The comment inside the sex setter already warns that the argument has to match the generated id for the bound property, or the layout will not refresh. The generated ids are probably assigned in alphabetical order across every bindable name in the module, so the literals are fragile. Any new @Bindable getter or variable can shift them, and a mismatch gives no compile error. The view just goes stale, or a different binding refreshes instead.

The fix is to use the generated constants from com.syrarel.umooc.BR, which the compiler keeps in sync. I need the import and BR.sex, BR.title, BR.editText, BR.gender and BR.male. The boolean getters are probably named isGender and isMale, so the bindable names become gender and male, not isGender or isMale. I still need to check the getters to confirm those names exist in BR, though a wrong name would at least fail to compile, which is the point. The setTitle call to titleView stays as it is. A test should set each property on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id.